The product detail screen for buyer-show items breaks in several ways. If an item's platform is anything other than 淘宝 or 天猫, the title, amounts and details after it never fill in. Reloading the item duplicates the image slides and detail pictures. A failed join or order request can crash instead of showing an error. When the account lookup finds no bound account, confirming the popup does not send the user to the binding screen. The screen should load fully for any platform, stay stable on reload, show "网络异常，请稍后重试" on failure, and route unbound users to binding.

Today setData builds the title as a SpannableString with a leading space and picks an icon by switching on getSact_platform(). Only 淘宝 and 天猫 set a resource. For any other platform the id stays 0, getResources().getDrawable(0) throws Resources.NotFoundException, and the handler's catch logs it. Everything after the icon is skipped: the title text, payment and return amounts, margin text, and the product detail images. I will only build the drawable and set the CenterAlignImageSpan when the id is non-zero. Otherwise the title keeps its plain leading space. I could add a generic fallback icon instead, but there is no such resource, and a blank space is a fine result. The comment that describes the exception path has to change too, because that path goes away.

setData also appends to plist and pic_list without clearing them first. If it runs a second time for the same screen, for example after a refresh, the slides and detail pictures pile up. I will clear plist at the start and clear pic_list right before the getSproduct_detail() split. The existing empty-string checks stay as they are, because "".split would still produce one blank entry.

The failure branches read fields from objects that may never have been filled. JOIN_ACTIVITY_FALL calls join_act.getMsg(), and APPLY_ORDER_FALL calls applyOrder.getMsg(). If the request failed before any response was parsed, those objects are probably still null, and the handler throws instead of showing pw_buys or pw_buyss. I will guard both and fall back to "网络异常，请稍后重试". The confirm handler of the order-result popup switches on applyOrder.getSuccess(), so it has the same risk. Switching on an empty string when applyOrder is null lands in the default path, which only closes the popup. That matches the comment that unknown codes only close it.

The eligibility popup's confirm button routes only on join_act.getSuccess(), and "T" opens MyBingdingTaobaoActivity. The account-lookup path marks "no bound account" by setting pw_successS to "NB", but the confirm handler never reads it. As a result, the user sees the prompt, but the button follows whatever code the last eligibility check left behind, or fails if there was none. I will route "NB" to the same "T" case so both reasons for binding share one branch. Adding a separate "NB" case would duplicate the intent code. Evaluating pw_successS first also keeps join_act from being touched on that path.

That creates a staleness problem. Once pw_successS is "NB", a later eligibility result would still be overridden. So when a join_act result arrives and the handler switches on its code, I will reset pw_successS to "". Then the popup follows the fresh code. I should still check where pw_successS is declared and initialised, because calling equals on it assumes it is never null. The comment above the join switch states that a new code needs a case in both places. This change adds no new code value to the join switch, but I will update the confirm comment to mention the no-account route.

Tests should cover several cases. An item whose platform is neither 淘宝 nor 天猫 should render its name, amounts and detail images. Loading setData twice should leave the slide and detail counts unchanged. Failing join and apply requests with no parsed response should show the network message rather than crash. A no-bound-account lookup followed by confirm should open MyBingdingTaobaoActivity. A later eligibility result such as "Y" or "N" should not be redirected by an earlier "NB".